The HomeCoordinator methods have names that don't say what they do. showStep shows an ETA, showAddresses zooms the map, closeEvents is a center-on click, refreshMap and dismissDialog track the foreground, and there are others like them. Callers misread them. Rename them to match their real behaviour, with no change in behaviour.

The names in RidePresenter hide what actually happens. It calls homeCoordinator.showStep(driverEtaMinutes), and the comment beside it says the value is already the ETA in minutes. Internally it pushes that value into addressMarkerManager.eta(). showAddresses(locations) really posts a delayed zoom over the given locations. closeEvents is just home.centerOnClicked, and RidePresenter uses it to refresh route points. The names showEta, zoomToFit and getCenterOnClicked say what these do. They are plain renames, not wrappers or aliases, so nobody keeps calling the misleading names.

The interface change reaches every implementer and caller. HomeCoordinatorImpl needs the same renames. HomeActivity's onResume and onPause need the enterForeground and leaveForeground rename, and the loyalty and debt-settlement calls need updating too. RideEndFragment's feedback callback also changes. I should search the rest of the project, including test fakes and mocks of HomeCoordinator, for any leftover references. Behaviour must stay the same. Existing tests should still pass once they use the new names, and they should check that a center-on click still triggers refreshRoutePoints.